Logging in the checkout, gift card, tip entry, loyalty, hardware search and app designation screens still writes under the older secondary tag field instead of the primary log tag the activities are meant to use. Filtering config, debug and audit output by screen is therefore inconsistent: some lines carry one tag and others carry another, depending on which field a call happened to use. Every log call in these activities should use the single primary tag, with messages and log levels unchanged, so the old secondary field can be retired.

In the gift card flow activity, every log call uses logTag2. That includes the two "This should NEVER happen" config lines in reverseGiftCardAction when Unload capability is missing on the terminal or gateway path, the per-action "Calling gateway Gift Card …" audit lines in sendGiftCardRequest, and the forced-logout audit line on AuthenticationTokenFailed. The same pattern shows up in CheckoutBaseActivity's tender audit helpers, the terminal listeners in EnterTipActivity and LegacyLoyaltyMainActivity, HardwareDeviceSearchActivity and AppDesignationActivity. As a result, output from one screen can be split across two tags.

The fix is to point each call at logTag and leave the message text, level and AuditEvent untouched. I'm not adding a wrapper or changing the logger signatures, because the callers just pass a tag string and the field swap is the smallest change that unifies the output. I still need to confirm in the shared base classes (ProgressActivity, BaseSessionActivity, TenderLoaderActivity) that logTag is visible to these subclasses, including from anonymous and inner listener classes like ScannerListener. I also need to check whether logTag2 holds a different value than logTag. If it does, anyone filtering logs on the old value will see these lines move, and that should be noted.

This touches many activities, so I'll search the whole project for remaining logTag2 references, including files beyond the ones I edit directly. The field itself can only go away once nothing uses it. Whether to remove it now or in a follow-up depends on that search. The HardwareDeviceSearchActivity call that qualifies the field as this.logTag2 needs the same rename.

Behaviour should not change apart from the tag. The gift card branches that log and stop still just log and stop, and the logout path still dismisses progress and clears the auth token. A test can pin this down with a capturing logger: trigger sendGiftCardRequest for each action and the AuthenticationTokenFailed response, then assert that the recorded tag equals the activity's logTag and the message strings are unchanged.